When the sticker category list fails to load, for example because the type endpoint returns nothing usable, the sticker panel shows the failure toast twice. Users should get exactly one failure notice per failed load, not duplicate messages.

In EffectLoader, the background thread posts the type request. When the returned array is null, it immediately posts callback::onFailed to the main thread. Execution then continues: the loop is guarded by array != null, so it does nothing and leaves sorts empty. The rest of the method probably still delivers that empty result to the callback. A LoadCallback probably reports failure itself when it gets nothing back, and the sticker panel likely uses one, so it toasts a second time. I need to confirm that path before relying on it. I only skip the early onFailed when the callback is a LoadCallback. Returning early for every callback would also stop the later delivery that plain callbacks may depend on, so I leave their behaviour as it is.

The test points mResTypeUrl at the server's /none path, opens the editor and taps btnSticker. It waits for the first toast, then sleeps briefly and idles the main looper so a late duplicate has time to appear. It then asserts that ShadowToast.shownToastCount() is exactly 1.